The undo bar does not work against the nineoldandroids library. Its hide and show paths call ViewHelper and the view property animator through short, unclear method names, and the hide listener overrides an unclear method. None of these match the library's public API. Hiding should fade the bar out and then clear its saved state, and showing should fade it back in.

In UndoBar, the immediate hide path sets the alpha to 0 through ViewHelper.a. The animated hide path calls animator.c(), then a(0f).d(...), and attaches an AnimatorListenerAdapter whose @Override method is d(Animator). The animated show path repeats that sequence with 1f. These names do not line up with the library's documented methods. With @Override in place, a listener method named d probably fails to compile. Even if it built, d would never be called, so the view would never reach GONE and savedText and savedState would never be cleared.

The fix is to use the library's real names: ViewHelper.setAlpha, animator.cancel(), alpha(...), setDuration(...), and an onAnimationEnd override. The logic stays the same, including cancel-before-animate, config_shortAnimTime for the duration, and setListener(null) on show. The other files changing alongside this one probably use the same unclear names and still need a look. A test should check that an animated hide ends with the view GONE and both saved fields null, and that a show after a hide fades in from alpha 0 to 1.